The preferences action for the catalog no longer lines up with the classes it calls. The app object, the settings repository, the config key lists, the current settings and the overlay now go by other names, and the rest of the code already uses those names, for example when it reaches the settings repository through the app's launcher accessor. This action still uses the old ones, so it breaks the build and cannot be used. It should call the current names and keep its behaviour exactly as it is: the toggle snapshot, the 16-character name, the capped shortcut list and opening an app.

This action switches on an id. Case 1 unboxes a Boolean and builds a map from the intro-related key lists in ConfigKeys, using the repository's current preferences. It then queues the edit and puts the snapshot into selectedAppState. Case 2 cuts the typed name to 16 characters and writes it. Case 3 appends an InstalledApp as a Shortcut under "inicio_auto". It only does this when fewer than five are stored and the shortcut is not already there. Case 4 opens the app through the overlay and then sets IntroSkip. All four cases still use names the surrounding code has moved away from. These are getDataStore on the app, introFlagKeys and introShownKeys, update with PreferenceEdit, the extras field of AppSettings, encodeShortcuts, and open on the overlay. Other code already gets the SettingsRepository from getLauncher(), so the cause is plain renaming elsewhere. This class did not follow.

The fix is to point each call at its current name: getLauncher, allKeys and logoKeys, edit with ProgressTextUpdater, autostart, serializeShortcuts and launch. I am not adding a compatibility layer or keeping old aliases in SettingsRepository. That would leave two names for the same thing, and the other callers have already moved over. I keep the local names configuredShortcuts and introKeys, and every comment, as they are. The behaviour they describe should not change.

A few matches need to be checked rather than assumed. allKeys and logoKeys are probably the same lists that introFlagKeys and introShownKeys were. The snapshot in case 1 depends on their contents, though, so I need to confirm they hold the same keys in the same roles. ProgressTextUpdater is an unclear name for what was PreferenceEdit. I have to confirm that its variant 2, built from the repository and the Boolean, still does the same preference write. I also need to confirm that edit on the repository runs it the same way update did. Autostart should be the same list of shortcuts that extras was. Launch on the overlay should take the package name and activity in the same order as open did.

The edge cases stay as they are. A null result in case 1 still throws on unboxing. The snapshot is still taken before the edit, so the state keeps the values from before the change. The map capacity still never drops below 16. The name is still cut to 16 and cut again before it is written. The shortcut cap of five, the duplicate check and appending at the end all stay, as does the key "inicio_auto". In case 4 the app still opens before the state becomes IntroSkip.

A test should pin down these behaviours against the new names. For case 1, the state should receive the values from before the toggle. For case 2, a 20-character input should be stored as its first 16. For case 3, a sixth shortcut or a duplicate should leave the stored list unchanged, and a new one should go at the end. For case 4, the overlay should get the package and activity, and the state should end as IntroSkip.